The mail settings screen for the camera has three problems. First, typing a port number too large for an int, such as "99999999999", crashes the screen. Second, unchecking the authentication box clears the stored SMTP user and password, but the old text stays in the boxes, so checking the box again shows credentials that will not actually be sent. Third, the e-mail info reply from the camera writes into the settings object off the UI thread, where it can race with the user editing the form.

The screen should ignore a port it cannot parse and keep the previous value. The boxes should always match what will be saved. The camera's reply should only touch the settings object on the UI thread.

Today the callback that receives message type 369 builds a MSG_GET_EMAIL_INFO_RESP from the raw param. It then copies sender, SMTP server, port, user, password, SSL mode, four receivers and subject straight into mailSettings on the calling thread, which is probably the camera's network thread. Only after that does it send an empty message, loadedCode, to messageHandler. The handler cancels the loading dialog and fills the edit fields, whose FieldTextWatchers write the same values back into mailSettings. So the settings object is changed from two threads. A reply that arrives while the user is typing can overwrite their edits without the form reflecting it until the handler runs.

I want the handler to own that copy. The callback should still parse the response. Building MSG_GET_EMAIL_INFO_RESP from param there is cheap, and it keeps the raw buffer from outliving the call. It then passes the response object as msg.obj through obtainMessage(loadedCode, resp). In the handler, after loadingDialog.cancel(), I cast msg.obj back and do the eleven setters, then fill the views as before. The setters and the setText calls then both happen on the UI thread, one after the other. The existing comment about the watchers' round trip still holds. I considered synchronizing on mailSettings instead, but that still leaves the form out of step with the object, so posting is the simpler fix.

The port watcher does Integer.valueOf on any non-empty text. The field is probably numeric-only, but digits alone can still overflow, and a NumberFormatException inside a TextWatcher takes down the activity. I wrap the call and swallow the exception. That way, text that isn't an int behaves like an empty field and leaves the previous port in place. Validating or clamping the range would be a separate decision. The goal here is just that the screen survives and stays consistent with its own rule for empty text.

In the checkbox handler, the unchecked branch clears smtpUser and smtpPassword in mailSettings and hides authView, but leaves smtpUserEdit and smtpPwdEdit showing the old text. Re-checking then shows credentials that no longer exist in the model. I add setText("") on both. The watchers fire and write "" into mailSettings again, which is harmless because those values were just cleared. I update the comment to say the fields are cleared too.

The other mail activity, SettingMailActivity, has the same port parsing and the same checkbox behaviour. It needs the matching try/catch and the two setText("") calls, along with its Javadoc, so the two screens behave alike. I should also check whether it fills mailSettings from the network thread the same way, and deal with that as a separate matter if it does.

For tests, the existing mail flow in CameraSettingsMoreTest is the place. Typing "99999999999" into the port before "465" should not crash. Checking auth, typing "old" into user and password, unchecking and re-checking should leave both boxes empty. After that, the flow continues with the real values. Testing the threading change directly is harder. At least the loaded-info path should still fill the fields from the response.